In BitmapMemoryCacheProducer, the field that holds the memory cache is called keyFactory, even though it holds a MemoryCache and every use reads from it or stores into it. The constructor takes the same object as memoryCache, so the name changes depending on where you look. Anyone following the cache-hit path or the code that decides when a new result is cached has to remember that keyFactory means the cache. Rename the field so it says what it holds, with no change in behaviour. Any parameter or doc wording in subclasses that still calls the cache a factory should be corrected too.

The producer keeps three fields. keyBuilder is an AttributeTypeJsonMarshaller and builds the UserRequestKey from the image request and caller context. IconCompatParcelizer is the input producer. keyFactory is declared as a MemoryCache keyed by UserRequestKey, and the constructor assigns its memoryCache parameter to it. The field is read in three places. It gives the lookup that produces cachedReference, which the comment says must be closed on every path. It gives the lookup of existingResult for non-last results inside the consumer wrapper. It also receives the RemoteActionCompatParcelizer call that stores mNewResult when isImmortal2 is set. None of these is factory behaviour, so the name keyFactory is simply wrong, and it is easy to mix up with keyBuilder, which really does produce keys.

I'll rename the field to memoryCache so it matches the constructor parameter. The constructor assignment then becomes this.memoryCache = memoryCache. The two reads inside the inner consumer go through BitmapMemoryCacheProducer.this and will use the new name. I considered renaming keyBuilder and IconCompatParcelizer in the same pass, but keyBuilder already describes its job, and the scope here is the misleading cache name. The field has package-private visibility, so other classes in the package may reference keyFactory directly. I still need to search the package for that before renaming.

BitmapMemoryCacheGetProducer passes the cache to super under the parameter name factoryMethod, which repeats the same mistake. I'll rename that parameter to memoryCache. Its override of MediaBrowserCompat$CustomActionResultReceiver takes a Consumer but names it factory, and the doc says it "returns the factory unchanged". I'll rename the parameter to consumer and fix the doc, because the method returns the consumer it was given. Its cachedValueFactory and source parameters can keep their names.

This is only a rename, so behaviour must not change. The comparison of qualities on non-last results, the rule that the last result is never replaced by a cached one, and the isImmortal2 gate on caching all stay as they are. The close-on-every-path handling of cachedReference is also untouched. The only risk is a stale reference in another class, and the compiler will catch that.

Existing tests are probably enough, but the behaviour worth pinning down is this. A cache hit should return the cached reference. A non-last result should be checked against the cached entry. A result should be stored only when the flag is set. The get producer should return the consumer it is given unchanged.